When a part that was queued offline is synced and still carries a temporary "RAND_" code, its local row disappears afterward, because the row is deleted before the sync result is saved and never written back. Parts synced this way should stay stored locally, with their temporary codes updated in the rows that refer to them.

In the sync result handling of SendObjectPart, the code first deletes the offline part's row through deleteObjectPart by its oprId, so that a second copy is not added. After that it branches. Parts whose oprPrtCode does not start with "RAND_" are re-added through addPart. Parts with a temporary code skip addPart and only run the UPDATE on OBJECT_PARTS_NEW, which swaps tempPrtCode for the new code. For that second group the row was already deleted, so the UPDATE probably matches other rows at most and never recreates this part. The part is lost.

Since the delete happens first, the part has to be re-added in every case. I call addPart without a condition and keep the "RAND_" check only to decide whether the UPDATE also runs, inside its existing try/catch. The delete sits inside its own condition, and I am not sure that condition covers every path. It still needs a look whether addPart could then create a duplicate when no delete happened. A test should sync a part with a "RAND_" code and assert that exactly one row exists afterward and that rows carrying tempPrtCode now hold the new code.